ImageHelper.getimage carries its own image-loading logic: it decodes the bounds, picks a power-of-two sample size against a fixed longest side of 800, and decodes. The project already has a shared small-bitmap loader, so this duplicates it, and images may be scaled differently depending on which path loads them. getimage should load through the shared loader, then compress by the given quality as before.

Right now getimage decodes bounds only, then doubles a sample size until the longest side divided by it is no longer above MAX_SIDE (800). It decodes with that sample size, returns null if decoding fails, and otherwise passes the bitmap to compressImage with the caller's quality. The sampling part repeats what ImageUtils.getSmallBitmap in the common utils module is meant to do. Related files are moving the same way, toward shared library code: the circle drawable now builds on Universal Image Loader's CircleDrawable, and the circle options reuse a common builder. So I'll call getSmallBitmap, keep the null check, and still compress with the same quality. With that, MAX_SIDE is unused and can go, and the Javadoc should stop naming the 800 limit.

The catch is that I haven't checked what size getSmallBitmap samples to. It may use different limits than 800 on the long side, which would change the size of uploaded or cached images. I need to check its target size and its null handling for missing or unreadable files. A test should confirm that a bad path still gives null, and that a large image comes back sampled down and compressed at the given quality.